Several test classes repeat the same class-level setup and teardown. Each one starts the headless platform and turns the licence flag on before its tests, then turns the flag off afterwards. Keeping identical copies in every test invites drift. These tests should get this behaviour from one shared place, so a future change to it is made once.

Today SpritePageTest declares its own static up() with @BeforeClass and down() with @AfterClass. up() calls HeadlessPlatform.start() and SGPPPlugin.getDefault().setHasLicense(true), and down() resets the flag to false. DebugSessionsTest, SpriteRulesTest and DebuggerPagesTest carry the same pair word for word. I'll move this into an abstract base class in com.calvonex.target. Each test extends it and drops its own methods and the now-unused imports.

I prefer a base class to a JUnit rule because every class needs the same fixed behaviour and none needs to compose it with other rules. One caveat: JUnit 4 hides a superclass's static @BeforeClass method if a subclass defines a static method with the same name. If any test later adds its own up(), it must pick a different name. The tests' behaviour should stay the same. Running them is how to confirm the platform still starts and the licence is still set before each class.